Calls to the theme manager's data accessor pass a bare 0 to get the progress value: the highest open or cleared stage, also read as a day count. The meaning of that index is unclear. Give it one shared, named meaning so every caller reads it the same way.

In GameResult, story episode clear runs when GetCurStage() equals themaManager.GetData(0), and that also forces a save. The same literal 0 shows up in the main menu, Canvas_Menu and the album calendar. Some of those calls pass only the index and others pass a theme index as well, as in GetData(pidx,0). The 0 is a magic number for one slot of theme data: the progress value that decides stage unlocking, story versus challenge mode, and the days unlocked in the album. Nothing ties these call sites together. A reader has to guess, and a future change to the layout would have to find every bare 0 by hand.

I'm adding a public constant DATA_POS on ThemaManager, equal to the current index. I'll replace every literal with it, in both overloads of GetData, and import ThemaManager where needed. I prefer this to a dedicated getter such as GetClearStage(). The two-argument form is called with several theme indices, and a getter would need the same two overloads, so it would change more code for no gain. Behavior must not change. A test should confirm that the story clear still fires and still saves when the stage matches, and that stage unlocks and album day counts stay the same. I still need to grep for any leftover GetData(…,0) calls.